Calling AuthTv.init repeatedly (for example on every activity start) causes trouble. The previous singleton is dropped without being cleaned up. A "Network not available!" error can crash the app when Data has no instance yet. The synchronous HTTPS request path never releases its connection. Re-initialising and making network calls should be robust and should not leak resources or crash.

At the moment init simply overwrites mInstance with a new AuthTv built on the application context. Whatever the old instance held stays alive: it is a NetworkManager.Observer and probably has registrations and cached state. The class already has a clearAll method, so before replacing the singleton I call it on the old instance if there is one. This is simpler than trying to reuse the old instance. The comment says each call is meant to build a fresh one. I still need to check that clearAll does not touch anything the new instance depends on, such as shared preferences holding the login state, because isLogged is checked right after.

In the error callback, Data.getInstance().setError dereferences a singleton that may not exist yet when init runs early. I guard it with a null check instead of creating Data here. In the non-async request branch, conn is opened inside the try but never disconnected. I initialise it to null and disconnect in a finally block so that every path releases it, including the IOException and JSONException path. Tests should cover a double init calling clearAll, a no-network error with Data null, and disconnect happening after an exception.